The IM server address, its API endpoint and the download location are hard-coded IP literals here and in other networking classes, and one class even uses a different IP. Moving to another server means hunting down scattered literals. All of them should follow one configurable server host.

In ImConstant, net_ip, net_server and download_ip each embed the same fixed IP with ports 9005 and 9001, and getImIp returns net_ip directly. Other classes repeat that literal in their own Retrofit base URLs, and one upload call points at a different address altogether. So the host is duplicated and has already drifted. Now that com.evdetra.project.Constants exposes SERVER_HOST, which is read from the server_host string resource, I'll build these three strings from it. The ports and paths stay as they are. local_server remains a fixed LAN address because nothing returns it.

One catch is initialization order. SERVER_HOST reads from the TrayApplication instance, so ImConstant's static fields must not be touched before the application exists. That probably holds, but it still needs a look. The other Retrofit call sites also need to switch over. A test should check that getImIp and the server and download getters embed the configured host with the same ports and paths as before.